In the shop's goods list, a row that once showed an item in the cart keeps showing its minus button and count when scrolling reuses it for an item with none bought. Rows for goods not in the cart should hide both controls, so the list never shows quantities that are not there.

In Shop_GoodsListAdapter's getView, when buy_num is above zero, the jian (minus) button and goods_num are set to VISIBLE, but nothing sets them back when the count is zero. A recycled convertView therefore keeps whatever visibility the previous item left. A fresh row happens to start hidden, probably from its layout defaults, which is why the existing test passes. The fix is an else branch that sets both views to GONE. I could instead reset visibility at the top of getView before the check, but an explicit if/else in the same place keeps both states side by side and reads more plainly.

The test should pin down the recycling case. After the existing steps, which leave rows 0 and 1 in some state, I call updatalist with two fresh GoodsBean objects that have nothing bought. For both rows I then assert that goods_jian and goods_num are GONE. This needs the Arrays import.